The class in the async package that runs store work on the data thread is named AsyncTask2. The name says nothing about its purpose and is easy to mistake for Android's AsyncTask. It should be renamed so the name says it is a store task, and every user updated, with no change in behaviour.

Today AsyncTask2 wraps a Command. According to its doc comment, it runs the command on the data thread and hands the result to its EventListener callback on that thread. In this file, ActionRunnable type 9 holds such a task as its target, casts it back, and calls callback.onResult with the payload. The name AsyncTask2 reads like a variant of Android's AsyncTask, which hides what the class is for.

I am renaming it to StoreTask, matching its doc comment, rather than adding an alias or wrapper. A plain rename keeps a single type and leaves the nested Command and EventListener interfaces in place as StoreTask.Command and StoreTask.EventListener. Here that means updating the import, the type-9 cast and the constructor parameter type. I keep the parameter name asyncTask2 as it is. Every implementer of Command or EventListener and every `new AsyncTask2<>` call site must move as well. I still need to check the other files for any remaining reference, including the fully qualified async.AsyncTask2 form. The test is simply that the project compiles and type-9 dispatch still delivers the result to the callback.